Requests sent as plain string maps (Volley form posts and OkHttp form bodies) have no shared way to get the common imei, version and type parameters and a signature. Each caller would otherwise assemble and sign them itself. They should all be signed the same way the existing signer does.

Today `ParamsSigner.signParams` works only on a `ParamsMap`, which is an `ArrayMap<String, Any>`. It appends the salt and writes the signature back into that map, probably as timestamp and verifyMsg. The Volley helper and a form-body interceptor both hold `Map<String, String>`, so they cannot call it directly. Nothing fills in imei, version or type for them. I could copy the signing loop into each client, but then the salt handling and the ordering would drift apart. Instead I'll add one `@JvmStatic` entry point. It copies the string map into a `ParamsMap` and fills imei, version and type only when the key is null. It then calls `signParams` and writes every entry back with `toString()`, so the caller's map ends up holding the signature.

This needs `IdKeys.getImei()` and `getVersion()` in the common utils. A value the caller already set wins, and an empty string counts as set. Any parameter added after signing invalidates the signature, so callers must sign last. A test should check that missing keys get defaults (type "1"), that supplied ones are kept, and that the output matches `signParams` run on the same input.